The airport scene test polls the cars and planes parts from the main looper. Those parts live on the GL thread, where cars and planes are added, attached and disposed, so the main-thread reads can race with GL-side changes. The test can then be flaky or miss the moment a car or plane is disposed. The polling needs to see a consistent view of the scene.

Right now the callback given to AppStart.runMainLooper, with its 120000 limit, reads several things directly on the main thread. It walks carsPart.children for RunawayCar instances, records each car's actor.getWorldX() into startX, picks the first PlanePart in planesPart.takeOffLayer, and returns true once some recorded car and the plane are both isDisposed. The GL thread mutates those children lists and the dispose flags while this runs. So the iteration can hit a list mid-change, the x positions can be read partway through a GL update, and the stop condition can see mixed state.

I want to keep the main looper as the polling driver but run each poll body on the GL thread through onGlThread with landscape!!.threadController, passing its boolean result back as the stop condition. This probably assumes onGlThread blocks until the block finishes and returns its value; I still need to check that. Making the fields volatile or copying the lists would not be enough, because the scene graph itself is owned by the GL thread. The assertions after the loop read plane and startX, which are written inside the block, so they depend on that blocking handoff. A comment will note why the hop is needed.